Code that reads values from the Camel exchange and from message processing log parts is full of explicit casts, even though these accessors already say what type they return. Examples are exchange.getProperty with a class argument and the typed keys in TypedMessageProcessingLogKeys and TypedAgentMplKeys. The casts are noise and trigger redundant-cast warnings. The cast to List<AttachmentType> is also an unchecked cast. I want these reads to use the declared types directly, with no visible casts, across MplAccessor and the other places that read the same keys. Runtime behaviour must stay exactly the same.

In MplAccessor, getMessageProcessingLog and getMplConfiguration call exchange.getProperty with the target class. They still cast the result to MessageProcessingLogPart and MplConfiguration, even though that overload already returns the requested type. In the attachment code, the message GUID and step id are cast to String from mplPart.getRoot().get and mplPart.get, and the attachments list is cast to List<AttachmentType>. The typed keys are probably declared with their value type, so get and getControlData give back that type and every one of these casts is redundant. The List cast also brings an unchecked warning. The same pattern appears in MplInterceptor, MplUtil, PayloadMessageBuilder, RetryHandler, MessageStatusReporterImpl and MplAttachmentWriterImpl.

I am dropping the casts rather than adding suppression annotations. Suppressing would keep the clutter and hide real warnings later. It only compiles if the accessors really are generic over the key type. I need to check that for each key used, especially TK_ATTACHMENTS and the control-data keys such as TK_CONFIGURATION and TK_STATUS_ENGINE. Behaviour does not change. Erasure still puts a checked cast at each assignment, so a value of the wrong type under a key still fails with ClassCastException at the same point. The lazy creation of the attachments list and its null check stay as they are. The comment above the mplId and stepId reads talks about "both casts", which is now loosely worded. The runtime point it makes still holds, but the wording may need adjusting.

No new tests are needed for behaviour. The existing tests around MPL lookup, configuration lookup and attachment writing should still pass, and the build should show fewer cast warnings. If a key turns out to be untyped, the compiler will report it, and I will handle that key on its own rather than bring back a cast.